The message-building code in the check, prec, warning and trace helpers is hard to read and maintain. Each method copies the static name into a local that shadows the field, and the intermediate builder and message variables are named differently in every overload: appendBoolean, appendObject1, boolString, objString and so on. Some methods already use clearer names and the rest do not. I want these methods to read the same way throughout, with no needless shadowing. Behaviour must not change: the same message text, the same exceptions, and the same JDBCAspect reporting at each step.

The check, prec, warning and trace helpers all follow the same pattern. Each one starts a StringBuilder with a fixed prefix such as "Check failed[", "Precondition failed[", "WARNING [" or "TRACE [". It appends the name, appends a fixed suffix, and calls toString. Each of those steps sits in its own try block. A failure there goes to JDBCAspect's afterThrowing advice with a step-specific join point and the method's execution join point, and is then rethrown. The structure is fine. The naming is not. Every method opens with a local `String name = Debug.name;` that shadows the static field, and the locals change names from one overload to the next. check(boolean) uses appendBoolean, appendBoolean1 and boolString. check(Object) uses appendObject, appendObject1 and objString. The string overload uses appendString and appendString1 but already calls the message reason. prec(Object) already uses appendName and appendSuffix but still calls the message objString.

The local copy of the name adds nothing. The field is read exactly once per call in either form, straight into the first append. Reading Debug.name directly in the append gives the same value at the same point, even if another thread changes the field, because there is still one read. Removing the local also removes the shadowing, so anyone reading `builder.append(name)` knows it refers to the field. I drop that line in every method that has it, including warning and trace, which otherwise already use the clean names.

For naming I follow the convention that prec(Object) and the warning and trace helpers partly use already. appendName is the builder after the name is appended. appendSuffix is the builder after the fixed suffix. reason is the final message, which is what the string overload already calls it. I considered renaming in the other direction, or giving each overload its own suffix-based names. But that just keeps the type-tagged names that make the methods look different when they are the same. One shared set of names makes any real difference between overloads stand out, such as the suffix text or the join point constants.

The parts that must not move are the join point arguments, the suffix literals and the inner delegating calls. checkBoolAppendNameJp, checkObjAppendSuffixJp, precObjToStringJp, precObjCallPrecJp and the rest stay paired with the same step. Debug.check(condition, reason) and Debug.prec(condition, reason) still receive exactly the string that was built. The comments explaining that a CheckException or PreconditionException from the inner call is reported under the call-site join point stay where they are. The rename has to be complete within each method: every use of boolString, objString, appendObject1 and similar becomes the new name. A missed one would fail to compile, so that mistake cannot slip through unnoticed.

This is local to the file. The renamed identifiers are method locals, so no caller can depend on them. I should still check that `name` in Debug is the static field I expect and that nothing else named `name` is in scope in these methods. If a parameter or another local called name existed, dropping the copy would change what gets appended. None of the signatures in these methods has such a parameter.

A test should pin down the observable behaviour rather than the names. check(false) should throw with the message "Check failed[" + name + "]: invoked method should be fixed". check((Object) null) should end in "]: null reference found". The empty-string check should end in "]: Empty String", and prec(null) should give a "Precondition failed[" message. If the tests can observe JDBCAspect, they should also confirm that a failing inner check is still reported once under the call-check join point and then rethrown unchanged.